The name ToolSpec currently covers two unrelated things: the values handed to composition-local providers, and the AI tool definitions that the tool registry parses. Each should get its own type, so neither is read as the other and the provider paths keep working.

Cases 4 and 5 of the `ComposableDispatcher` switch cast `obj2` to `ToolSpec` or `ToolSpec[]` before handing it to `ProviderUtils.provideLocals`. What actually arrives there is whatever a local's `provides(...)` returns. The same name is also used by `ToolRegistry` for parsed tools carrying a name, a description and an input schema. That overlap is confusing. Once the provider side becomes `ProvidedValue` and the registry side becomes `AiTool`, a leftover `ToolSpec` cast here would no longer match what callers pass in, and would probably fail at recomposition.

I could rename only the tool side and leave the provider side as `ToolSpec`, but that name would still say "tool" for something that isn't one. So I give each use its own name. The array holders in `ThemedContentProvider` and `SaveableValueStore`, and the single values in `ThemedSlots`, have to move to `ProvidedValue` at the same time. `ToolRegistry`'s lists move to `AiTool`. The remaining callers of `provideLocals` still need a look.

A test should drive both the single-value and the array provider paths through the dispatcher without a cast error. It should also check that the registry still parses tools with the "pe_" prefix.